When the template-1 detail header has many actions, such as four, it measures itself wider than the width its parent offers and pushes past the screen edge. The header should stay within the offered width and let the action row scroll inside it.

In onMeasure, after measuring actionsLayout, totalWidth is set to the larger of itself and actionContainer's measured width. The comment states the intent: a wide scrolling row may make the view wider than offered. Nothing ever clamps that value to widthMeasureSpec, so with an EXACTLY or AT_MOST spec the header reports a width larger than its parent allows. The action row is probably a ScrollableHorizontalLinearLayout, which is meant to scroll when content overflows, so the oversized header defeats that.

I'll keep the max and pass it through resolveSize with widthMeasureSpec. That returns the exact width under EXACTLY, the smaller value under AT_MOST, and the natural width under UNSPECIFIED, so wrap-content cases still grow. A test should build a header with four actions, measure it EXACTLY at the screen width with UNSPECIFIED height, and assert that the measured width equals the screen width. The comment gets updated to match.